The countdown tick handler in BrushActivity uses vague names. Its lambda parameter is `l` and the derived value is `res`. A reader has to work out from the arithmetic and comments that one is the remaining milliseconds and the other is the elapsed whole seconds. The sibling timer in BrushV2Activity has the same problem with `j`. Both timers drive the progress bar, the time label and the finish logic, so misreading which value counts up and which counts down is an easy mistake. Please make the names say what the values mean. Behaviour must not change.

The subscription in loadTimer maps each tick to loadProgressTime minus the tick count, so the lambda receives the remaining milliseconds. It is currently named `l`. From that it computes `res` as 120 minus the whole seconds left, which is the elapsed-seconds value. It then stores `l` into loadTempProgressTime so a pause can resume. It compares `res` with downTimes so the label and animation logic run only when the second changes. The comments already have to explain that `l = 89500` gives `res = 31`. That tells me the names themselves carry no meaning.

I'll rename `l` to `remainingMs` and `res` to `elapsedSeconds`. I'll update every use: the log line, the assignment to loadTempProgressTime, the `downTimes != ...` check and the assignment. I'll also fix the comments that mention the old names, including the one saying the last tick `l = 0` gives 120. I'm keeping the explicit lambda parameter instead of switching to `it`, because the unit in the name is the point. BrushV2Activity gets the same `elapsedSeconds` name for its `j`, so the two screens read alike. I'm not touching downTimes or progressTime here. Their meanings are broader, and renaming fields would spread the change further.

Nothing numeric changes. The 120 constant, the integer division by 1000, the `downTimes > 120` early return and the `downTimes == 120` finish check all stay as they are. No test should need to change. If there is coverage, it should confirm that the label still reads "01:29" at 89500 ms remaining and that the finish path still fires at zero.